The advice detail screen still builds its query parameters through the old payment-oriented parameter builder. It also hardcodes the feedback server base address inline and uses an adapter from the app.service package to show the attached pictures. The other feedback screens are being moved onto a shared command and address utility and a common picture adapter. This screen should work the same way, so the feedback endpoint is configured in one place and the picture grid behaves the same across screens.

At present, refreshSession for task type 1 calls PayParamBuilder.buildQueryPublishedParams(messageNum, accountNo). It passes the result to terminalHelper.sendGetRequestWithParam, together with a literal base URL and the "QueryPublishedSpitMessage" method name. The picture grid is backed by PictureAdapter over the pictures list of bitmaps. The sibling screens — comment, handle detail and the advice list — are moving to Command and Address and to the com.lanmenix.adapter adapters. That leaves this screen as the odd one out, and it would keep a second copy of the feedback URL.

I switch the request to Command.getAdviceDetail and Address.HTTP_FEEDBACK, and keep the method name "QueryPublishedSpitMessage" unchanged. One edge case is argument order: the old builder took messageNum first, while the new call takes accountNo first. I need to confirm that Command.getAdviceDetail really expects the account before the message number and produces the same keys the server reads. A swapped pair would compile fine and then fail quietly. I also need to check that Address.HTTP_FEEDBACK holds the same base address as the old literal.

For pictures, I use AdvicePicAdapter, which HandleDetailActivity also adopts. It has to accept a Context and an ArrayList<Bitmap> just as PictureAdapter did, and its cell layout should still suit gridView_pics. Whether the old adapters can now be deleted still needs a look at their other users. A test should pin down the exact query string sent for a known account and message number, and check that the grid shows every decoded bitmap.